When a file manager opens an APK, it often passes a content:// URI whose provider can report the file's real path, rather than a file:// path. The permission list screen's tests only cover other ways of opening it, so nothing guards this case. A regression would leave users who open APKs from such file managers with an empty or broken screen. I want a test proving that such a URI resolves to the underlying APK path and that the APK's permission groups are listed.

The existing tests in PermListTest open ApkPermListActivity through an open(...) helper with an intent and then inspect apkPath and groupAdapter. They do not cover an ACTION_VIEW intent whose data is a content:// URI. The activity probably turns such a URI into a file path by querying the provider for the conventional "_data" column. That is how many file managers expose the path. I still need to check exactly how the activity does it, but the test should state the outcome the user sees, not the mechanism.

To simulate a file manager under Robolectric, I'll define a small static ContentProvider inside the test class. Its query returns a MatrixCursor held in a static field, and every other method is a trivial stub. I register it with Robolectric.setupContentProvider under an authority like "com.example.files". The cursor has a single "_data" column holding the path of the sample apk already used by other tests. A mock content resolver would be the other option, but a real registered provider goes through the same resolver path the activity uses in production. The static field lets each test choose its rows without building the provider itself. I'll need imports for ContentProvider, ContentValues, Cursor and MatrixCursor.

The test sends the intent with the package-archive MIME type, since that is what file managers send. It should check two things: activity.apkPath equals the sample apk's path, and the adapter shows the expected number of groups. The group count should be 2, matching the sample apk the other tests use. Checking both confirms that the path is resolved and that the file is actually parsed.